The tracking logger's method names no longer say clearly what each call does: a plain diagnostic log line looks much like a tracking report. Its entry points are being renamed, so every caller, including this feed view holder's pause and resume logging, must use the new names (logLog for plain log lines) to keep building.

In onPause and onResume this view holder clears the like animation or notifies the user info view. It then writes nearly the same diagnostic message twice, differing only in spacing: once through TrackLogger.log and once through IKLog.d, both tagged "DynamicBigPicBaseViewHolder" and carrying the position and feedData. The tag does not match the class name, but I leave it as it is. TrackLogger's text-logging entry point is being renamed to logLog, probably to set it apart from the report path, which becomes reportTrackDataAsync in other callers. This class only logs text, so it only needs the logLog rename.

I keep the arguments exactly as they are, so the message text and tag stay the same, and I leave the IKLog.d calls alone. A wrapper or alias that keeps the old name would hide the split the rename is meant to make clear, so I update call sites directly. Other users of TrackLogger.log and report across the project still need a look. The real check is that everything compiles with no old names left, and that the pause and resume log lines still come out the same.